On the city selection screen, touching the letter index bar or typing in the search box before the city list has loaded can crash the app. Instead, these interactions should do nothing until the data is ready, so early taps and typing no longer crash the screen.

The letter sidebar's onTouchingLetterChanged callback calls adapter.getPositionForSelection right away. The search text listener computes isShow from the trimmed text, then calls adapter.setisShowTitle and, when the text is empty, adapter.setNewInstance(list). Both listeners are probably attached before the adapter and the city list are created, for example before the data request returns. In that window, adapter or list is still null, and the first touch or keystroke throws a NullPointerException.

Setting these up earlier would mean reordering initialization, which I'd rather not touch. So I'm putting early returns in the callbacks themselves. The letter callback returns when adapter is null. The search callback returns when adapter or list is null, and it still computes isShow first. Once data arrives, both callbacks behave as they do now, and the -1 "no match" handling stays the same. The filtering branch probably relies on list as well, so guarding list there covers it too. A test should touch a letter and type text before the data loads and check that nothing crashes and the RecyclerView doesn't move.